After the chapter-group popup closes, the fragment still treats it as open. This happens when I pick a group or when I reverse the chapter order. The popup state should match what is on screen, so later taps that depend on it act correctly and do not misfire.

The fragment keeps a popupShowing field next to chapterPopup. Two paths dismiss the popup without clearing that field. One is the reverse-order handler, which dismisses chapterPopup if it is showing and then calls chapterAdapter.reverseChapters(). The other is the group-selection handler, which dismisses the popup and then jumps with setSelection(chapterGroup * 20). After either path the flag still says the popup is up. Whatever code reads popupShowing, probably the toggle that opens or closes the popup, then sees a stale state and may need an extra tap.

I am clearing the flag at each dismissal site. An alternative is an OnDismissListener on the popup, which would also cover outside taps and back presses. Whether that fits depends on where the popup is built, and I still need to check that. In the reverse handler I clear the flag unconditionally, after the isShowing check. That is harmless when the popup was already closed.

A test should open the popup, pick a group or reverse the order, and then confirm that the next toggle opens the popup instead of trying to close it.